The item list's delete, delete-all and edit commands still open dialog classes under their old names. Elsewhere the project is being moved to one consistent set of class and member names. This list should open the matching confirm and edit screens under those names, so the project builds and reads the same everywhere.

Today `commandAction` opens `DeleteItemConfirm` for the delete command, passing `getSelectedIndex()`. For delete-all it opens the same dialog with index -1, which `deleteItem` treats as clearing the whole Vector. `editItem` opens `EditItemForm`. The rest of the project is being renamed in the same pass: `MicroWeb.browser` becomes `MicroWeb.canvas`, `optionIndexes` becomes `settings`, and `midlet` becomes `instance`. The dialogs this screen opens are probably being renamed the same way. Once the old names are gone, this file has to point at `DeleteConfirm` and `EditBox` or it will not compile.

I only change the class names at the three call sites. The constructor arguments stay the same: the list itself plus an index. The behaviour around them stays the same too. I still need to check that `DeleteConfirm` takes the same (list, int) arguments and still passes -1 through to `deleteItem` as "delete all". I also need to check that `EditBox` takes the same (list, index) arguments. A test should confirm that delete, delete-all and edit each open the right screen. It should also confirm that delete-all still empties the list.